The ViewBinder classes for the adapter view holders pass the result of findRequiredView to castView with an explicit (View) cast. That is the only use of their android.view.View import, and some of them also import android.widget.TextView or a custom view type without using it. The cast and imports are noise: compilers and lint warn about them, and they make the binders harder to read. We want the binders, including the one for MnItemAdapter.MnItemViewHodler, stripped of the redundant casts and unused imports. Binding must behave exactly as it does now.

In the MnItemAdapter.MnItemViewHodler binder, bind assigns six fields: itemMnName, itemMnXj, itemMnZdf, mn_item_ll, item_mn_code and item_mn_zxcz. Each assignment calls finder.findRequiredView with the source, an R.id and a "field '...'" description. The result is cast to View and then handed to finder.castView with the same id and description. The android.view.View import exists only for that cast. Nothing else in this part of the file refers to View.

The cast does nothing at runtime. Since castView accepts the result of findRequiredView, findRequiredView probably already returns a View, which makes the cast an identity. So the fix is to drop the cast in each of the six calls and then drop the import it leaves unused. I keep the call shape exactly as it is: same ids, same description strings, same order, same fields. castView still infers the target type from the field, so a missing id or a wrong view type still fails the same way, naming the field. A simpler alternative would be to assign straight from findRequiredView to the field. I won't do that, because it would remove the type check castView does and change what happens when a view type doesn't match.

The same cleanup applies to the sibling binders for MnAdapter, HistoryAdapter, PlazaAttentionAdapter, MViewHolder, GoldClassItem1Adapter and JieSuanAdapter. Where a binder also imports android.widget.TextView or com.rensanix.futvres.View.FlowGroupView without using it, that import goes too. Before removing View from any file, I still need to check that nothing below bind uses it, such as an unbind or a listener helper. The unbind methods that follow probably only null the fields, but that needs a look.

No behaviour should change, so a test only needs to pin down that binding still works. Inflating the item layout and binding a MnItemViewHodler should populate all six fields with views of the right type. A layout missing one of the ids, for example item_mn_zxcz, should still throw an error that mentions field 'item_mn_zxcz'. A clean compile with no unused-import or redundant-cast warnings in these binders confirms the rest.